The BLE client proxy keeps the negotiated MTU in an internal field whose name says nothing about what it holds. Anyone reading the connect routine, the disconnect and reset paths, or the MTU log message has to trace the code to learn that this "result" is the MTU size. A few locals in the connect routine have equally vague names. The fix should be a pure readability cleanup: the cached value and those locals get names that say what they hold, and connect, MTU caching, clearing and logging keep exactly the same behaviour.

Right now `BleClientProxy` has an internal nullable Int called `cachedResult`. `ConnectRoutine` fills it the first time it connects, and only when `heartEnabled` is set and the field is null. It asks for 509, turns a null reply into 20, and caps the value at 500. `requestMtu` returns the cached value if there is one and otherwise asks `virtualClient`. `disConnect`, `close`, `resetState`, `cancelJobs`, `handleBluetoothClosed` and the disconnected branch of `checkConnectionState` all set it back to null, and `MtuSizeMessage` prints it. The name is the only thing wrong. "Result" could refer to anything, and even the KDoc has to explain that it is the MTU.

I'm going to rename the field to `cachedMtu` and keep it internal, with the same type. It is internal and used from several files in the package, so every reader and writer has to change together. That means the proxy itself, the connection-state extension, `MtuSizeMessage` along with its KDoc, and `ConnectRoutine` along with its explanatory comment. While I'm in `ConnectRoutine` I'll also rename `conR` to `connected` and `aResult` to `services`, since they are just as opaque. I considered going further and folding the three assignments to the cached value into a single expression. I'm leaving that alone so this stays purely a rename and the null-to-20 fallback and the 500 cap are obviously untouched. I also need to search the project for any other `cachedResult` references, such as tests or other extension files, because any I miss will break the build.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should pin down the existing MTU behaviour under the new name. It should cover a null reply becoming 20, a 509 reply being capped to 500, the value being requested only once while cached, and the cache being cleared to null after a disconnect, close or Bluetooth-off event.